URL and file-name fields in several dialogs are meant to be plain text with keyboard suggestions turned off. They currently set only the no-suggestions flag, with no text class, so keyboards may not treat them as text fields. They should behave consistently as suggestion-free text input.

In this browser dialog, the EditText calls setInputType(524288). The comment says this is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A text flag is only meaningful alongside a class. With no class bits set, the class is effectively zero, which matches TYPE_NULL, so a keyboard may ignore the flag or treat the field as raw, non-text input. The same mistake appears across the project. Some places use the literal, some use the named constant alone, and the domain list uses 0x000a0000, which is multi-line plus no-suggestions with no class.

I'll combine InputType.TYPE_CLASS_TEXT with the flag and use the named constants instead of magic numbers, so the class can't be dropped silently again. This needs the android.text.InputType import here. I'll also fix every sibling call site the same way. For the domain list that means TYPE_CLASS_TEXT with both the multi-line and no-suggestions flags. A test should check that getInputType() on each field reports the text class together with the no-suggestions flag.